In ClockRulesTest, the album clock card test declares a local `View view = card;` alias and passes that alias to every `shows(...)` check and to the `findViewById(R.id.tvOperate)` lookup. Since `AlbumClockView` is already a view, the alias adds nothing. It also brings in an `android.view.View` import that exists only for it. I want the test to use the card directly so it reads plainly. Its behaviour and assertions must stay exactly as they are.

The test builds an `AppCompatActivity` with Robolectric and creates an `AlbumClockView` named `card`, which it sets as the content view. It then assigns `card` to a `View view` local. Every later assertion goes through `view`: the `shows` checks for "去学习", "去打卡", "今日已完成打卡" and "活动结束", and the `findViewById(R.id.tvOperate).isShown()` check. The state changes go through `card`: `setData` and `refreshStatus(CLOCK_ALBUM)`. Two names for one object make a reader wonder whether they differ, and they never do.

The fix is to drop the alias and pass `card` everywhere. `shows` is already called with the card as its view argument, and `findViewById` is available on the card itself, so nothing needs a cast. Once the alias is gone, `android.view.View` has no other use in this file, so that import goes too. I won't look for other uses to keep the import for, because none remain.

Nothing about what the test checks changes. The loop of 295 `studyProgress()` calls stays, as do the extra call that flips the label to "去打卡" and the next-day reset through `saveDate` and `durationNum = -1`. The assertions that the duration count is 0 and that yesterday's 295 is kept also stay, along with the `setToday_status`/`setIs_finish` steps. The test should still pass unchanged. The only thing to confirm is that it compiles and runs green with the same assertions.